The method getMaxandMinMeasureRecordsByUserandDevice takes start and end parameters but ignores them. It returns the max, average and min over all of a user's readings on a device, not just those in the requested time window. Range-based statistics are therefore wrong and should honor the given time bounds.

Right now the query filters only by USER_ID and DEVICEID. The start and end arguments are never bound, so any caller asking for a day's or week's summary gets figures across the whole history. The fix is to add conditions on the TIME column and pass start and end as two more bound parameters, next to the user and device ids that are already bound as strings. That matches the existing style rather than concatenating the values into the SQL. I am using strict comparisons (TIME > start and TIME < end), so a reading stamped exactly at a boundary is excluded. Callers probably expect inclusive bounds, and I should check that against how other range queries in this class compare TIME.

When nothing falls in the window, the aggregate still yields one row of NULLs. Those read as 0, so the array stays {0, 0, 0}, and that behavior does not change. A test should insert readings inside, outside and exactly on the boundaries. It should confirm that only the readings strictly inside the window affect max, avg and min, and that an empty window gives zeros.